Some tests in this test class speed up the game heartbeat, and it stays fast after the test finishes. It can then post to the next test's activity, which makes later tests flaky and dependent on run order. Each test should leave the heartbeat as it found it.

The battle tests probably use a helper that makes the heartbeat from StandIn.game.get().getHeartbeat() beat often, so the game advances quickly. Nothing in this class undoes that once a test ends. Robolectric builds a new activity for each test, so a heartbeat still running fast can post work meant for the finished test into whatever activity the next test builds. OwnFiefTest, which reuses these helpers through FiefBattleTest.click and shownDialogView, gets the same teardown.

I am putting the reset in a JUnit @After method that calls resume() on the heartbeat. Adding the call at the end of each test would miss tests that fail partway through, and @After also runs in that case. I still need to check that resume() puts the heartbeat back to normal and does nothing harmful when the test never sped it up. The check I want is that a test run after a sped-up battle test sees no stray posts from the earlier heartbeat.